In ArticleQueryFactory, the provider fields and parameters are named requestParamsProvider, deviceInfoProvider and appInfoProvider. The values are named requestParamsStore, deviceInfoStore and appInfoStore. Yet each is cast to and used as ApolloSourceTwo, RealmCache and ContentCache, in that order. The names describe things these providers do not supply. That is dangerous here, because the providers are raw and matched only by position, so a swapped argument compiles and fails only at get(). Names should say which dependency each position carries. The sibling factories in the same module have the same mismatch and should read the same way.

Today ArticleQueryFactory holds a DataSourceModule and three raw Provider fields. get() hands them to provideInstance. provideInstance calls get() on each and casts the results, in order, to ApolloSourceTwo, RealmCache and ContentCache. It then passes them to proxyProvideArticleQuery, which calls instance.provideArticleQuery and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The problem is that every name describes request params, device info and app info. A reader wiring create() cannot tell from the names which provider belongs in which slot. The comment already warns that a wrong order compiles and only throws a ClassCastException at get().

I'm going to rename things rather than restructure them. The code itself suggests another option: type the providers generically, so position errors are caught by the compiler. That would change the public constructor and the signatures of create and provideInstance for every caller, and it goes further than fixing misleading names. Renaming keeps arity, order and types the same, so callers passing arguments positionally need no change. The fields, constructor parameters, create and provideInstance parameters become apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. The typed parameters of proxyProvideArticleQuery become apolloSourceTwo, realmCache and contentCache.

There is one edge case. Java parameter names are not part of the call contract, so nothing outside should break. Even so, I want to confirm that nothing relies on these names through reflection or named-argument calls from Kotlin. That still needs a look. The order of casts must stay exactly ApolloSourceTwo, RealmCache, ContentCache. The null-check message "Cannot return null from a non-@Nullable @Provides method" and the comments about ClassCastException stay as they are.

The same misnaming sits in ArticleDataHolderFactory, ContentQueryHolderFactory and NewsAgendaLoaderFactory. Each has the same three providers and the same cast order. I'll apply the same renames there so the family stays consistent. There are probably more factories on DataSourceModule with the same pattern. I'll search for requestParamsProvider and requestParamsStore to catch the rest.

A test should pin down the wiring, not the names. Build the factory through create() with providers that return an ApolloSourceTwo, a RealmCache and a ContentCache in that order. Check that get() returns what the module's provideArticleQuery produces from those same three instances. A second case should show that a null from the module triggers the checkNotNull failure with the existing message. Together these confirm the rename changed no ordering or behaviour.